The blink runnable for the current-time label is wired to an activity class, Audio121154, and to a field name, timeCurrentView, that do not match the player activity in use, Audio121175, whose label is currentTimeView. The blinking time display should work against Audio121175 so the player builds and the label blinks as intended.

Today BlinkRunnable19 holds an Audio121154 and reads timeCurrentView. On each run it sets the label to visible (0) or invisible (4), depending on blinkVisible, and then flips that flag. Audio121175 names its label currentTimeView. It is also gaining a package-visible blinkVisible and is starting to build its ProgressTimer from a BlinkRunnable19. So the runnable has to accept and store an Audio121175, or it will not compile. I keep the existing parameter name, since only the type matters.

The helper classes around it are moving to Audio121175 in the same way, so I am retargeting this one as well rather than adding an adapter or keeping a second activity type. The behaviour stays the same: nothing happens while currentTimeView is null, and INVISIBLE still keeps the layout space. A test should check that successive runs alternate the label between visible and invisible and that each run flips blinkVisible. It should also check that a null currentTimeView is tolerated and leaves the flag unchanged.